The home screen's error dialog reaches straight into the app.util helper for its message text. Other screens get their helpers through per-screen facades. The home screen should do the same, through a shared common-util facade, and the dialog text must stay exactly what users see today.

Right now HomeFragment imports app.util.errorMessage and calls it as an extension on the Throwable from viewModel.errorEvents. The result goes into the MaterialDialog's message, next to the app_name title and an OK button. Other screens are moving off direct app.util imports onto thin facades that forward to the same helpers. I want this screen to use an object-style entry point in app.shared.common.util: ErrorMessages.messageRes(t), which returns the @StringRes Int from t.errorMessage(). An object keeps the call explicit and avoids a second extension named errorMessage, which could clash with or shadow the original.

The facade only delegates, so the dialog's string resource should not change for any throwable. The title, button and observer wiring stay as they are. Beyond the import and the single call inside the observer, nothing else in this fragment needs to change. A test should check that ErrorMessages.messageRes returns the same resource id as app.util.errorMessage for a few representative exceptions.